Several test comments open with short codes like "A10:", "A8:", "C13:" or "I3 (edição):" in front of the description. Those codes are not explained anywhere in the code, so anyone reading them has to guess what they mean. The comments should describe only the behaviour each test checks, in plain words, so they stay clear without any outside reference.

In this test class three comments start with such a code. "A10:" sits before the comment for botaoFlutuanteAbreNovaOperacaoENovoCliente, "A8:" before enviaBackupAoSuporte, and "A9:" before utilitariosDoAparelho. Other test classes do the same: ParticipantesVendaFormTest uses "C7:", DiarioObraCadFormTest uses "I3" and "I3 (edição)", and PedidoEnviarTest uses "A4" and "C13". The description after each code already says what the test checks, so the code only adds noise. I have no plan to replace the codes with anything else, such as a link or an annotation. Deleting them is the smallest fix and keeps the comments readable.

For each comment I remove the prefix and capitalise the first word of what remains, so "a sincronização…" becomes "A sincronização…". For "I3 (edição)" I drop the whole prefix, including the parenthetical. Where a comment continues onto a second line, as the C13 one does, I leave that second line alone. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any leftover prefixes of this kind.